In the song screens' item click handlers, the key read from cont_key sits in a local named id_. The name is unclear, and it sits close to the handler's own id parameter. It should be renamed so that it clearly reads as the video key passed to the player. Behaviour stays the same.

Today onItemClick in Activity_Song_1 reads cont_key[position] into a local called id_. Both branches of the isLoaded() check then put that local into the intent under "videoId" and start PlayerViewDemoActivity. The only thing the ad decides is whether show() runs. The trailing underscore makes id_ look like a variant of the long id parameter, which the code never uses. A reader could think the two are related. I'll rename the local to videoId so it matches the extra key it fills. I'm keeping this to a rename and not folding the two identical branches together, so the change stays small and behaviour is exactly as before.

Activity_Song_2, 3 and 4 have the same handler, so I'll rename the local in all four the same way. The comment that position must stay under 14, the length of cont_key, is still true and doesn't change. A test should check that clicking an item starts PlayerViewDemoActivity with the "videoId" extra equal to cont_key[position], both when an ad is loaded and when none is.